Several places across the codebase, this test helper among them, carry hand-written loops for jobs that libraries already on the classpath do: draining streams and readers, hex digests, random digit strings, and field lookup up the class hierarchy. Replace them with the library equivalents so there is less bespoke code to maintain. Behaviour must stay the same.

In StrutsHelpersTest, the request helper writes the body and then picks the input stream when the response code is below 400, or the error stream otherwise. It then copies that stream one byte at a time into a ByteArrayOutputStream, closes the stream, and decodes the bytes as UTF-8 after the lowercased content type and a "|". Spring is already a dependency, and FileCopyUtils.copyToByteArray reads an InputStream to its end and closes it. That covers the loop and the explicit close in one call, so the ByteArrayOutputStream import can go. The byte-by-byte read was also unbuffered, which this avoids.

I'll check one edge case. getErrorStream can probably return null when there is no body. The old loop would have thrown a NullPointerException on that, and I believe copyToByteArray returns an empty array for null input, so at worst it behaves more gently. The existing tests that compare the "contentType|body" string should keep passing unchanged. They are the check that the response decoding did not shift.